The spot order detail screen no longer builds against the current shared base classes and utilities. The base activity hooks it overrides have been renamed, the result-callback holder now takes its callbacks as assignable properties, the list adapter's refresh method has a new name, the state wrapper has become generic, and the old scale-to-string helper is gone. The screen should compile again and behave as before. It should close when opened without an order, show trigger and limit prices in grouped form, show the fill list, and show the fill progress with two decimals.

Right now the activity overrides showTitleBar and bindOrderDetail and calls handleMissingData when the order extra is absent. The base activity no longer offers these names. Its equivalents are hasTitleBar, initData and closePage, so I rename the overrides and the call. The missing-extra path keeps its shape: orderModel stays null, the page is closed, and parseIntent still returns true. I'm only changing the hook it goes through. The comment above it that names the old method gets reworded with it.

The fill-detail request builds a ViewModelResult and registers onStart, onSucceeded and onFinished in builder-call form. The fragment code elsewhere already assigns these as properties (it.onSucceeded = { ... }), so the holder now exposes assignable lambdas. I switch the three to assignment. The lambdas don't change: loading on at start, list and progress on success, loading off at finish.

The observer casts the emitted value to a raw ViewModelStateWrapper and checks for State.Succeeded. Both types are generic now, so I use star projections for the cast and the is-check. The success payload is then cast to a non-null SpotOrderFillDetailListModel, which probably matches how the onSucceeded property is typed now. There is an edge case I need to confirm. If the repository can ever emit Succeeded with null data, this cast throws before the callback's it?.let runs. That would contradict the comment saying a null body is ignored. I want to check that the data is never null here. If it can be null, the null has to be handled before the cast.

The price text goes through NumberHelper.formatGroupedLikeInput, which now takes a String. triggerPrice and delegatePrice are probably BigDecimal, so I convert them with toPlainString and not toString. toString can produce exponent notation such as 1E-8 for very small or very large values. The grouping formatter would then mangle that text, and small-cap pairs really do have prices like that. The same conversion applies in both trigger-order branches and in the limit-order branch.

For the fill progress, toScaleString(2, true, false) is gone, so its import goes too. I use NumberHelper.toPlainTwoDecimals. I still need to check that it rounds the same way the old call did, because the meaning of the two boolean flags isn't obvious from the call. It should also not strip trailing zeros, so that 50 still shows as 50.00. The branch above it stays as it is: anything that isGreaterThanChecked against 99 still shows "100.00". The adapter refresh moves from the unclear r0 to setList, which is also what the tab adapter uses now.

Tests should cover the following:
- Opening the activity without the extra closes it.
- A stop-limit order with a tiny trigger price shows plain grouped digits and no exponent.
- A limit order shows its delegate price the same way.
- Progress values like 33.333 and 50 render with exactly two decimals.
- Values above 99 render as "100.00".
- A success state tagged for another page doesn't touch this page's list or loading state.
- A success state tagged for this page updates the list and turns loading off exactly once.